In the offline order view, a status "1" reload clears and refills the shown order list off the UI thread while the current adapter still points at it. If a row is missing a field, the parse aborts and the screen is left with a cleared or half-filled list that is never redisplayed. The list shown should change only on the UI thread and stay intact when a load fails partway.

Today the status "1" branch of the response handler calls indentFormList.clear() and then adds each parsed row straight into indentFormList on the background callback thread. Only after that does it post to the UI thread to build a fresh ViewIndentFormAdapter around the same list. The adapter already attached to the ListView holds that list instance. So while parsing runs, the list it reads shrinks and grows without notification, which probably risks an adapter-consistency crash. And because any row missing a key throws out of the loop, the old rows are gone but no redisplay happens.

I'll parse into a local final ArrayList of IndentFormListModel and do the clear and addAll inside the runOnUiThread block, just before the new adapter is built. That keeps every change to the list on the UI thread, and a failed parse leaves the shown list as it was. I'm keeping the existing adapter rebuild rather than reworking it. A null or empty "data" array still replaces the list with nothing, as the comment intends. The same pattern applies to IndentViewFragment, StoreUpdateInventoryViewFragment and StoreUpdateInventoryFragment. A test should check three things: a malformed row keeps the previous rows, empty data empties the list, and repeated loads don't duplicate rows.